When a required child view is missing, the binding classes' `bind` methods report it through an unrelated push-SDK helper, `e0.a`, and then return null. Callers get a null binding and fail later, far from the cause. Binding a layout that lacks a required view should fail right away, with the missing ID in the message. The classes should also stop depending on the push library.

Each `bind` method checks the required children one at a time. It breaks out at the first one not found. It then builds a message from "Missing required view with ID: " plus `getResourceName(id)` and passes it to `com.xiaomi.push.e0.a`. What that helper does is unclear, and it may only log, so the method goes on and returns null. Since `bind` is meant to return a non-null binding, returning null hides the fault. The caller crashes later on a null field access and gets no hint of which view was absent.

I'll throw a `NullPointerException` carrying the same message in place of the call and the null return. That removes the push import and keeps the existing message text, so anything matching on it still works. I'm not adding a custom exception type; a plain NPE keeps the fix the same across every binding file. I need to apply it to all binding classes, including ones not listed here, and check for any remaining `e0` imports. A test should inflate a layout without a required ID and expect an NPE whose message names that ID.